The class list screen misbehaves in several ways. Pull-up shows only the newest page instead of adding to what is loaded, and it always loads every teacher's classes even when one teacher is picked. Switching course or teacher leaves old classes visible. Refresh can hang on empty or unreadable replies. Opening the screen without a course id crashes. Tapping the favourite icon crashes when the branch has no favourite state, and on a network error the icon flips as if it had worked. Classes should accumulate per course and teacher, and failures should leave the state as it was.

Today `onCreate` copies the course extra into `miCourseId` whether or not it exists, so a missing extra replaces the "0" default with null. The later check against "0" fails, and `Integer.parseInt` then throws on null. I only want to overwrite the default when the extra is present. A non-numeric extra still throws there, and I am leaving that path as it is.

The paging problem comes from the class reply handler. It assigns `mListClassesNew = rd.getData()` and builds the adapter from that single page. Each pull-up therefore shows only the latest page, even though `mPageNum` advances only after a non-empty page. The fix is to append with `addAll` and pass the full held list to `normalClassesData`. Because the list now keeps growing, every point that starts a fresh listing has to clear it, call `initClassesData` so the screen actually empties, and reset `mPageNum` to 1. Those points are a course change, a teacher tap, and a pull-down. The course branch already clears the list but never redraws it, and the teacher tap does neither, so stale classes stay on screen.

Pull-up always asks for teacher "0", whichever teacher is highlighted. I could look up the highlighted teacher from the adapter's selected index. A plain `mTeacherId` field is simpler and harder to get out of step. It is set on a teacher tap and reset to "0" on a course change and on pull-down, where `setSelectindex(0)` also moves the highlight back to all teachers. Pull-up then requests the next page for that id. Pull-down currently calls `sendCourseList()` and also `getClasses("0", "1")`. Since the course reply already requests page 1 of the classes, the extra call is redundant and could put page 1 into the now-appending list twice. I'll drop it and note why in a comment.

Refresh can also get stuck. `processEmptyData` for the course list dismisses the dialog but never calls `onRefreshComplete`, so the pull indicator keeps spinning. The class reply's `JSONException` branch only prints the stack trace. There I'll show a short failure toast, complete the refresh, and set the mode to `PULL_FROM_START` so pull-up isn't offered on data that failed to parse.

For the favourite toggle, both the request type and the success handler call `miBranch.getIscollect().equals("0")`, which throws when the branch carries no value. I'll treat null as "not collected" in both places so they stay consistent. The error listener toggles a local `iscollect` flag and swaps the icon as if the request had worked. That flag also disagrees with `miBranch`, which is the real source of truth. The success path already updates the branch and the icon from it, so on error I'll only dismiss the dialog and show a network-error toast. That leaves the branch and icon as they were, and the now-unused `iscollect` field can go.

Tests should pin down several things. Two successive pull-ups should show both pages, and after a teacher tap a pull-up should request that teacher with the next page number. A course or teacher change should empty the list before the new first page arrives, and a pull-down should send exactly one class request for page 1. An empty course reply and a malformed class reply should both end the refresh. Launching without the course extra should not crash. A null favourite state should toggle to collected, and a network error should leave the icon unchanged.